When a clip's stream sends a metadata update partway through playback, we have no test showing that the player still behaves normally afterwards. The wanted behaviour is that the clip plays to its end, the loading spinner is hidden, and the next-clip countdown appears as it does for any other clip. This matters because a stray info event should not leave viewers stuck on a spinner or stop autoplay.

The player's info-event handling probably treats some MediaPlayer info codes, such as buffering start and end, as reasons to show or hide the loading progress. A metadata update is a different kind of info event, and it should not be read as buffering or stall playback. Nothing in the tests currently exercises that path. I want a regression test that keeps any future change to the info listener from breaking clip completion. I am adding only the test. If it fails, the listener is what needs a look.

I follow the pattern of the existing error test. I register a 2000 ms ShadowMediaPlayer.MediaInfo for the clip URL and schedule MEDIA_INFO_METADATA_UPDATE at 500 ms, so the event arrives mid-playback. Then I open "C1011" and wait for the surface, for playing, and for the recommendation list to have three entries, so that a next clip exists. Idling the main looper for 2500 ms takes playback past the end. The test should then assert that loading_progress is GONE and next_clip_play_layout_port is VISIBLE. Checking both catches the case where the event leaves the spinner up, as well as the case where completion never fires.